The adult content filter screen's Compose code routes its group and slot bookkeeping through opaque SystemUiUtils helpers: key-hash updates, opening box content, closing a box, and advancing to the next remembered slot. Their names and flag arguments do not say which groups they open or close. That makes the start/end group balance impossible to audit by reading the screen, and a mismatch corrupts the slot table at runtime. I want each of these sites to spell out the composer operations it performs, with unchanged behaviour and remembered state, matching the other composables being cleaned up the same way.

Right now AdultContentFilter2 leans on a handful of SystemUiUtils helpers at its structural points. Inside the bordered box, a differing or freshly inserted key hash goes through updateKeyHash(keyHash, composer, keyHash, setKeyHash), which passes the hash twice. The content lambda is entered via applyModifierContent with a trailing 2058660585. The box is closed with endBox(composer, false, true, false, false). In the screen body, a long run of remembered states (sort reset, dialog input, target and mode, toast message and counter, list and item focus, page and scroll requests, first load, cache request and cursor, pending item) each comes from nextRemembered(1849434622, composer, false).

The trouble is that none of these calls reveals its group structure. nextRemembered quietly ends the previous replace group and opens the next one before reading the slot. endBox closes several groups and a node behind a row of booleans. A reader checking whether every startReplaceGroup has a matching end has to open the helper every time. Another file already carries a warning that these calls must be kept in step with the node sections. The helper names also drift between files: applyModifier, applyBoxed, applyContent, applyModifierContent and setFourFlags cover the same few sequences.

I'll expand each call into the composer operations it stands for, in the same order. The key hash becomes updateRememberedValue followed by apply. Entering content becomes invoking boxContent with a new ContentBox, the composer and 0, then startReplaceGroup(2058660585). Closing becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. Each remembered slot becomes endReplaceGroup, startReplaceGroup(1849434622), rememberedValue. I could instead rename the helpers or replace the boolean flags with clearer parameters. But every call site here uses one fixed argument pattern, so a better-named wrapper would still hide the start/end pairs, and visible balance is the whole point. Before committing I need to check each helper body against this sequence, especially what the false and the flag arguments select. The expansion has to match the path those constants take, not a guess.

The order inside each run is the edge case. The first remembered group in the run is opened before the shown code, and the run's final group is closed by the endReplaceGroup that already follows the item focus lookup. So each expanded step must close before it opens, or the slot table shifts and remembered state lands in the wrong slots. The two focus requesters keep their existing SystemUiUtils.newFocusRequester(composer) fallback on an empty slot. I'm not touching that helper. The page-counter run follows the same rule, with its group opened earlier and closed after the pending item. In the box, updateRememberedValue has to come before apply, as the helper probably did.

The same expansion is going into EpisodeCardContent, ScreenState and UpdateDialogContent. EpisodeCardContent and ScreenState also swap applyUnitWeight for RowScopeInstance.INSTANCE.weight(..., 1.0f, true) and import RowScopeInstance. Once every caller is gone, the helpers in SystemUiUtils may be removable, but that needs a project-wide search first.

A test should pin down that the screen composes and recomposes without group-imbalance errors. Remembered values should persist across recomposition, for example a toggled sort reset or a typed dialog input surviving a state change elsewhere. The dropdown should still open from the bordered header, using the 300.0f fallback width before the anchor is measured and the measured width after.